ProductInfoBinding and the other binding base classes extend an opaquely named superclass, d1.l_2. That obscures that they are ordinary data-binding classes and ties them to an unclear type. They should extend the standard AndroidX data-binding base directly, so readers and tooling recognise them.

Today ProductInfoBinding is an abstract class holding final view fields: titleText, bookmarkButton, nameText and priceText. It inherits from d1.l_2, whose name says nothing about its role. The sibling bindings, such as ImageBaseBinding, ListProgressBinding and SisGridBaseBinding2, use the same parent. SisGridBaseBinding2 passes (parentBinding, view, localFieldCount) to super. That matches the ViewDataBinding constructor, so the unclear parent is probably just that class under an unhelpful name. Pointing every base at androidx.databinding.ViewDataBinding makes the intent plain and lets the usual data-binding APIs type-check against the real class.

The fix is the same in every file: import ViewDataBinding and change the extends clause. Fields and constructors stay the same. Other callers and generated subclasses that mention d1.l_2, or rely on members only it might have, still need a look. A build check should confirm each binding is an instance of ViewDataBinding, that the super calls compile, and that the bindings still inflate.